The news-list update task is hard to follow: it reaches into the adapter through short, unclear members and identifies the list by an owner field whose name says nothing about what it is. The code should read clearly, with no change in how the list updates.

Right now `run` looks up the news list with `Homepage.getNewsList(this.owner.homepage)`. It signals the adapter through `newsAdapter.a.d(size, size - 1)` for the insert case and `newsAdapter.a.e(size, 1)` after removing the last entry. It then calls `newsAdapter.d()` after `loadPosts`. None of these names says what it does, and the argument to `getNewsList` is probably a category key rather than a homepage. I'm making this a pure rename: the owner field becomes `categoryId`, and the adapter exposes `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyDataSetChanged`. These map one-to-one onto the existing calls, with the same arguments and in the same order, so behavior should stay identical.

The owner class and the adapter also need updating so these names exist, and every other user of the old field and methods needs a look. The insert call's arguments, `(size, size - 1)`, look questionable. I'm leaving them unchanged here and flagging them for a separate review. A test should confirm that a non-zero flag still drops exactly the last entry, calls `loadPosts` with the current page and clears `isLoadingMore`.